The 30-minute payment countdown on the pay screen is unreliable. On a device whose time zone is offset by a fraction of an hour, the minutes it shows are wrong, because the remaining time is formatted as a time of day in the local zone. The countdown also keeps running and updating the screen after the user leaves it. The countdown should show the true minutes and seconds left in every zone and stop when the screen closes.

When the order loads, PayActivity creates a local DownTimer with a total of 1,800,000 ms ticking every 1,000 ms. On each tick it formats the remaining milliseconds with a SimpleDateFormat of "mm:ss", splits the result on the colon and fills pay_time_minute and the seconds field. That formatter uses the device's default time zone, so the value is read as an instant after the epoch and shifted by the zone offset. Whole-hour offsets leave "mm" untouched, but a zone at half or quarter past the hour moves the minutes. Setting the formatter to UTC makes it render the plain duration. Thirty minutes never goes past the 59 that "mm" can show, so keeping the formatter is enough and no hand-written arithmetic is needed.

The second problem is that nothing can stop the countdown. The timer is a local variable in the response callback, and DownTimer.start() creates an anonymous CountDownTimer without keeping it. After the activity is destroyed the ticks keep reaching the listener and its views. I will make DownTimer hold its CountDownTimer and add a cancel() that does nothing if the timer never started. PayActivity keeps its DownTimer in a field and cancels it in onDestroy, with a null check because the order reply may not have arrived yet.

A test should check that the digits are correct under a non-whole-hour default zone, and that once the activity is destroyed the listener gets no more calls.